When applying a quality change to a channel fails, the app is supposed to put the channel's previous settings back. Today it does not. The resolution, frame rate and bitrate just chosen in the quality window stay in the channel's local compression settings, even though the device rejected them. The app then shows settings the device never accepted, and later operations may build on those wrong values. On failure, the channel's compression values for the edited stream type should be exactly what they were before the attempt.

In the apply path, the code records `oldStreamType` from `localChannel.getQuality()` and takes `channelCompress` as `localChannel.compression`. It then writes the resolution, frame rate and bitrate indices from `mShowChannelCompress` into that compression object for `mShowChannelCompress.getStreamType()`. In the failure branch it calls `setQuality(oldStreamType)` and tries to restore the indices by reading them back from `channelCompress` for `oldStreamType`. But `channelCompress` is the same object just mutated, not a snapshot. If the stream type did not change, it reads the new values and writes them back, which does nothing. If the stream type did change, it rewrites the untouched old stream type's values and leaves the edited stream type dirty. Either way the rollback never undoes the mutation.

The fix is to capture the three indices before any setter runs, through `channelCompress.parameter`, keyed on `mShowChannelCompress.getStreamType()`. On failure I write those captured values back to that same stream type. I key the restore on the edited stream type, not on `oldStreamType`, because that is the only slot the setters touch. I keep `setQuality(oldStreamType)` as it is. Copying the whole compression object would also work, but it is heavier. It would also need a look at whether `ChannelCompress` can be copied safely. Three primitive ints are enough.

One thing to confirm: `parameter.getXIndex` should return the same index that the setters consume. I expect it does, but I'll check. A test should force the failure branch and assert that all three indices for the edited stream type equal their prior values. It should cover both cases: the edited stream type matching the current quality, and differing from it. It should also assert that the quality returns to `oldStreamType`.